Page1 reads map-mode entries from JSON, and two of its local variables have a stray doubled prefix: data_data_SecandUrl_json and data_data_booleanIsfalse. Next to their correctly named siblings they read like typos. They should follow the same data_ naming so the parsing code stays readable and consistent.

In the loop that builds listMapModes, each field of mapModesObject is read into a local named data_ plus the JSON key. Two locals break this pattern and carry data_data_ instead. They are passed as the last two arguments to the DataList constructor. Nothing else changes. The keys "SecandUrl_json" and "booleanIsfalse" stay exactly as they are, because they must match the JSON. The argument order and the IOException/JSONException handling also stay the same.

The fix is a local rename to data_SecandUrl_json and data_booleanIsfalse, updating both the declarations and their use in the DataList call. These are method locals, so no other file depends on them. I'll check that no other local in that scope already uses either new name. Behaviour should be identical, so a test only needs to confirm that a parsed DataList still gets the same second URL and boolean string as before. The same kind of naming cleanup is going into Page2 and IsConnectionTrue.